Several payment and account screens use local names that say nothing about what they hold, such as `money1`, `authFloat`, `flag`, `models`, `sub`, `ftcs` and `listView`. The shared helper that turns a callback Bundle into JSON text is named `changeArrayDateToJson`, which matches neither its input nor its output. This makes the investment, withdrawal, recharge, account-creation and login code hard to read and review. I want these names to describe their contents, and I want the JSON helper's name to say what it converts. None of these screens should behave any differently.

In the invest detail screen, the amount typed into `investAmount` is read into a string called `money1` in three places. It is read in both the `acb` and `xsb` request branches and again in `checkInputInfo`. The signing block holds the same amount as a `BigDecimal` named `authFloat`, even though it is not a float; it is formatted with "0.00" into both `pAuthAmt` and `pTrdAmt`. `checkInputInfo` declares `boolean flag = false`, never changes it, and returns it on each failure path. In practice it is the constant false, and the name hides that. `printExtras` passes the callback Bundle to `JsonUtils.changeArrayDateToJson`, whose own doc comment says it turns a Bundle's keys and values into JSON text.

My plan is to rename `money1` to `moneyText`, since it is the raw text before `BigDecimal` parsing, and to rename `authFloat` to `authAmount`. In `checkInputInfo` I will drop `flag` entirely and return false directly, which is clearer than giving a dead variable a better name. I will not merge the duplicated reads in the `acb` and `xsb` branches. That would change structure rather than naming, and I want this pass to stay behaviour-neutral.

Renaming the `JsonUtils` method has to happen everywhere at once, because every call site breaks otherwise. I know of `printExtras` here and the Bundle handlers in the withdraw, create-account and recharge screens, all of which become `bundleToJson`. I still need to search the whole project for other callers. In the same spirit I will rename `models` to `wealModel` and `invest` to `investIncome` in the weal details screen, `listView` to `pageViews` and `parseFloat` to `merFee` in the withdraw screen, and `name`/`pse` to `rawName`/`rawPwd` and `ftcs` to `values` in login. `sub` becomes `multipleStr` in the stock screen. Where I touch `getBorrow_apr().toString()` in the weal screen, the `String.valueOf` wrapper around it is redundant and can go.

Some edge cases have to keep behaving the same. An empty amount must still show "投资金额不能为空". A value below `tenderAccountMin` must still show the minimum-amount message, and unparseable text must still hit the `NumberFormatException` toast. Each of these must return false. A test should check that `checkInputInfo` returns false in those three cases and true for a valid amount. It should also check that `bundleToJson` produces the same JSON for a given Bundle as the old method did, and that the formatted auth amount string does not change.